On the driver's main screen, tapping the order center entry (main_order_center_ll) or the QR code entry (main_qrcode) does nothing. A driver has no way from home to open the pool of orders to grab, or to show their own QR code. Both taps should open those screens.

MainActivity's onCreate-time setup already wires the electronic card views and main_create_order_ll, which goes through ARouter to "/create/CreateOrderAty". It then starts KeepLiveService and links the SocketClient. No listener is set on main_order_center_ll or main_qrcode, so those views are dead. The screens behind them exist as OrderRobCenterActivity in aty.map and MyQrcodeActivity in aty.my, and OrderRobCenterActivity is also being reworked for the current refresh-layout API and AppState fields. I start them with explicit Intents, not ARouter paths. A related HomeTest now expects driver.top() to be a real AlreadyOrderActivity instead of a lost "/already_order/AlreadyOrderAty" route, which suggests explicit classes are the direction. The imports need to be added, and both targets probably need manifest entries.

A test should tap each view from the home screen and check that the top activity is OrderRobCenterActivity or MyQrcodeActivity. It should also check that opening the order center loads its list, which uses AppState latitude and longitude.